The registration pop-up's three buttons (Discover, already have an account, Skip) should be tracked as pop-up clicks, not as ordinary screen clicks, so analytics can tell them apart. The "already have an account" button should go to login when the register screen was opened from the app, and otherwise close the screen.

Today RegisterActionCallback maps the pop-up index to an action. Index 0 tracks Discover and opens the DrabeRa selector in DISCOVER context. Index 1 tracks AlreadyAccount and, when args.shouldNavigateToLogin is true, navigates through RegisterDirections.goToLogin(); otherwise it pops the back stack if a nav controller exists. Index 2 only tracks Skip, and any other index re-sets properties and tracks the screen. Branches 0 to 2 call the generic fragment.trackClick, so the pop-up clicks look like regular clicks. The register args and navigation imports are also changing, so the login check now reads args.fromApp and the login destination comes from RegisterConstants.Companion.goToLogin().

I am switching the three calls to fragment.trackPopUpClick and leaving the branch structure alone. Skip still does not navigate, and the fallback still calls setPropertiesAndTrackScreen. I still need to confirm that trackPopUpClick accepts Discover, AlreadyAccount and Skip, since Skip is becoming a Destination with a "passer" label, and that fromApp means the same thing the old flag did. A test should check that each index sends a pop-up click and that the login-or-pop choice follows fromApp.